The semantics branches of UiStateLambda still go through two opaque helpers, i_2 and t_2 (calls like t_2.d and t_2.e), instead of Compose's own semantics API. Nobody can tell what each call sets. The file also fails to build against the plain androidx Compose semantics that the rest of the launcher UI now uses. Kinds 1, 2, 5, 6, 7 and 8 should say plainly what they announce to accessibility services, and they should behave as before: set a content description, plus a button role for the locked Pro item.

Right now, kinds 1, 2, 5, 6, 7 and 8 of UiStateLambda cast their argument to i_2 and pass it to t_2.d together with a string. The string is "Logo $text", "Tema $text", the bare text, or "$text, bloqueado, disponível no Pro". Kind 8 also calls t_2.e(it, 0). What these names mean is unclear from the names alone. The strings are plainly spoken labels, and each lambda returns Unit the way a semantics block does. That probably makes i_2 the semantics receiver and t_2.d the content-description setter. Kinds 1, 2, 5, 6 and 7 call only d, so no other properties are involved there. Other lambda classes in the project already write SemanticsPropertyReceiver, contentDescription, heading and traversalIndex directly. So the fix is to do the same here rather than keep a wrapper.

Kind 8 is the only uncertain one. t_2.e takes an int, and I read 0 as the first role value, which in Compose's Role is Button. A locked, tappable "disponível no Pro" tile also makes sense as a button. So I set it.role = Role.Button, and I should check this against the screen that builds the tile. The unused locale lookup in kind 8 stays as it is. Kinds 0, 3 and 4 have nothing to do with semantics and stay the same, including kind 0 returning null when the map key is missing or the value is not a Boolean.

Every branch keeps its unchecked cast, so a wrong argument still throws ClassCastException. Every semantics branch still returns Unit. The imports of M0.i_2 and M0.t_2 go, and the four androidx semantics imports come in. A test should apply kinds 1, 2, 5, 6 and 7 to a semantics configuration and check the exact description text, prefixes included. For kind 8 it should check both the description and Role.Button.